In MainMenuScene's createObject switch, several case blocks use throwaway local names such as s1, rp1 and ss1. The same ss1 name even refers to two unrelated types in neighbouring cases. This makes the method hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

The createObject switch in MainMenuScene builds views per layoutTypeId. A few cases keep a typed local next to the generic v. The subtype 2 branch casts v to SpinningIcon as s1 and spins it. The 585/586 block casts the super result to ResultPanel as rp1 and sets its bounds size to 0.65f when it is non-null. Cases 609 and 610 both declare ss1, one a CellFlagSelector and the other an ItemBaseView. That compiles only because each sits in its own braced block, and a reader has to check which type ss1 is in each one.

I'll rename them to icon, panel, selector and itemView. Each name matches its type and stays inside its existing scope, so nothing can clash. I'm keeping the names short and by role rather than using the full type name, because these locals live for only a couple of lines. The logic is untouched: the casts, the null check, the spin arguments and the assignments to v all stay the same. Since no behaviour changes, existing tests of menu object creation should pass unchanged. No new test is needed, beyond confirming the file still compiles.